When saving a scheduler fails on the scheduler list screen, the server error is shown, but the list order flips every time. Repeated failures keep reversing it. The list should stay exactly as it was after an error reply, so users do not see their schedules reshuffle.

In the response handler of GetSchedulerList, two branches handle failures. One is the DEVICE_SCHEDULER_NOT_STORED response code and the other is the final else for any other error. Both show the server message through BaseActivity.showNewCustomAlertDialog and then call adapter.updateAdapter(schedulerData). A comment there already says that the current list gets reversed and set again. That explains the flipping order: each error reply reverses it once more. The data has not changed on an error, so the adapter only needs to redraw. I'll replace both calls with adapter.notifyDataSetChanged(), which keeps the order and still refreshes any row state.

I'm leaving updateAdapter alone, because the success path probably relies on its reversal when new data arrives. Changing it could break that ordering. A test should cause two error replies in a row and check that the adapter's item order matches the original list each time, with the alert dialog still shown.